UploadPartRequest extends a base type in the OSS SDK model package named only `d`, whose purpose is unclear. Its callback is typed as the project's RetryPolicy, even though it is meant to report upload progress. The request should be a proper OSS SDK request, and its callback should use the SDK's progress callback type. That way it fits the SDK's request and callback contracts, matching the other request classes.

Right now UploadPartRequest extends com.alibaba.sdk.android.oss.model.d. It stores a callback typed RetryPolicy<UploadPartRequest>, reachable through getCallback and setCallback. The field is commented as a callback (回调), but RetryPolicy is a retry concept, so the type says something other than what the field is used for. The base name `d` also tells a reader nothing. I'll make the class extend the SDK's OSSRequest. I'll retype the field, getter and setter as OSSProgressCallback<UploadPartRequest> and import it from the SDK callback package. I'll keep the field name and accessor names so the class's own surface stays the same shape.

This needs to move together with the rest. RequestExecutor's Request bound and ResponseCallback's T1 bound switch to OSSRequest, and the sibling request classes get the same base. Any caller that currently passes a RetryPolicy to setCallback will stop compiling, so those call sites still need a look. The callback still starts null until set. A test should pin down three things: UploadPartRequest satisfies RequestExecutor's bound, it is assignable to OSSRequest, and an OSSProgressCallback given to setCallback comes back unchanged from getCallback.